The input handler's calls into the shadow pass and the tap handler use names that hide what they do. Someone reading touch-down and tap handling cannot tell what happens to the paint stroke or the view. The calls should say plainly what they do, with no change in behaviour.

When the shadow renderer is ready, touch down calls shadowPass.beginStroke() before mapping the point to world coordinates and trying handleTouch. The comment says each touch down starts a new stroke. What that call probably does is close off the stroke that is in progress, so the next drag starts fresh. The name suggests the opposite. The tap path has the same problem. A multi-tap (count > 1) calls tapHandler.onDoubleTap(). A single tap that the delegate does not consume calls tapHandler.onTap(). Neither name says that the double tap recentres the view and the single tap clears the selection.

Other files in the same pass are getting readable names, such as setBrushSize, setErasing, clearCanvas and setVisible. So I'll rename these at their declarations to endStroke, centerView and unselect, and update every caller. I'd rather do that than keep the old names as wrappers, which would leave two names for one action. Behaviour should not move. A test should check four things: double taps centre the view without consulting the delegate; single taps reach the delegate in world coordinates first and unselect only when it returns false; tap always returns true; and touch down ends the stroke before handleTouch runs.